The pass repository side of MultiTaskHost, along with several of its other roles, does not build against the libraries and entity classes the app actually uses. It refers to types and members that do not resolve: the DataStore, the flow helpers, the dispatcher, the WorkManager spec and the pass entities. Its Room calls also pass their arguments in the wrong order. I want the class to compile against the real APIs, so the repository can be built from a real DAO, web service and dispatcher and exercised on an in-memory database. Until that works, registration, sync and listing of passes cannot be tested at all.

Today the class leans on names whose meaning is unclear and that do not match anything the project compiles against. Kind 16 takes two `t5.f_2` stores, calls `.b()` on each and hands the results to `p0_2` with a combiner. The pass repository takes a `ym.q_2` dispatcher and ends `queryPasses` with `x0_2.o(...)`. The notification path and the converter in `p` both cast `tertiary` to `f9.a_2`, yet they plainly hold different things, a notification payload in one and a string serializer in the other. The work-request code reads `WorkSpec` through single-letter fields like `j`, `q`, `g`, `x` and `c`. Nothing here resolves, so nothing can be built or tested.

The intent behind each call is still readable from context, so I can map each one to the real API. The stores are DataStores, and their `.data` flows go into `combine`. The trailing helper is `flowOn` with a `CoroutineDispatcher`. The notification payload becomes `li.NotificationParams`, and the converter becomes `on.StringSerializer`. The spec is `androidx.work.impl.model.WorkSpec` with its named properties. The constraint check becomes `hasContentUriTriggers()`, `requiresBatteryNotLow()`, `requiresCharging()` and `requiresDeviceIdle()`, and the copies become the `Data` and `Constraints` copy constructors. For the big-picture icon, `IconCompat.createWithBitmap` replaces building an `IconCompat(1)` and poking a field. The parameter of `observeLifecycle` becomes `Lifecycle.Event`.

The Room calls need the most care. Every `performSuspending` call passes the block second and the two booleans last. Room's helper takes the database, then read-only, then in-transaction, then the block. The values already follow a clear pattern: lookups pass true/false, writes pass false/true, and `fetchBadgeImage` and the notified-passes query pass true/true. I keep those values and only move the block to the end. If the flags landed in the wrong slots, writes would run read-only, so the order has to be exact.

The pass entities need the same treatment. The registration loop reads `serviceUrl` and `id`, but the stored pass entity calls these `webServiceUrl` and `passId`. The flag update maps to `PassRegistrationStatusEntity`, and query results are `PassWithDetailsEntity`. I alias the real classes to the local names (`PassEntity`, `PassRegistration`, `RegistrationFlagUpdate`, `o_2`, `b0_2`) rather than rename every use in this large class. That keeps the edit to imports and the few member accesses that really differ. The mapper import moves to `pass.json.PassMapper`, which needs a `toPass` overload for the details entity. `PassListFlow` has to map each emitted list through it.

The behaviour of the registration loop stays as it is. The flag is written only after `registerPass` returns. A null `webServiceUrl` or `passTypeIdentifier` throws inside the try, so that registration is skipped and the loop goes on. In the serial-numbers path, either lookup may still be null and is passed through to `getSerialNumbers` unchanged. The expedited-work checks keep both `require` messages. The trace tag still takes the last dot-separated part of the worker class name, cut to 127 characters.

A test should build the repository on an in-memory Room database, with a loopback HTTP server acting as the issuer and an unconfined dispatcher. It should cover four things. Pending registrations reach the server with the pass's URL, type and serial, and end up flagged. A registration whose call fails stays unflagged. `queryPasses` emits mapped passes in stored order. The serial-numbers sync sends the stored tag and passes the response through.